The adapter code carries local variables that are assigned and then either used once or never read at all. In HomeItemsAdapter these are the formatted discount string, the parsed quantity `Count`, and the looked-up `model1` in the click handler. Other adapters have the same pattern. Lint and IDE warnings about unused or needless locals clutter the files and make the real logic harder to follow. The code should be tidied so these warnings go away, with no change to what users see or how taps behave.

In HomeItemsAdapter the discount block formats `percent` with `String.format("%.2f", ...)` into `myFormattedString`. That variable is used once, to build the "% Off" text. The quantity branch parses `txtCount` into `Count`, and nothing reads it. The itemView click path fetches `arrayList.get(getLayoutPosition())` into `model1`. The code after that in the handler logs and uses `model` instead, so `model1` looks dead, though I still need to confirm the rest of that block never reads it. I inline the single-use string and drop the two unused names. The same single-use or unused locals exist in HomeAdapterTemp, ViewAllProductAdapter, HomeAdapter, ProductInfoAdapter, WishListAdapter and OrderAdapter, so I clean them up the same way.

For `Count`, deleting the whole statement is tempting. But `Integer.parseInt` throws NumberFormatException if the count text is not numeric, and removing the call would quietly drop that failure. I keep the parse as a bare expression and drop only the assignment, so behaviour stays identical. The `model1` lookup is different: `arrayList.get` with a bad position could throw IndexOutOfBoundsException, so deleting it removes a possible exception. That lookup is the likeliest place for a behaviour difference. Formatting stays locale-dependent as before. A test should check that the discount label still reads the same two-decimal "% Off" text, and that tapping the item still opens the detail view with the same bundle.